Some public helpers in FileUtils carry odd numeric suffixes: hasCapability3, hasCapability2 and moveToArchive2. They should go by the plain names callers expect, hasCapability and moveToArchive, so the API reads naturally and call sites can use the intended names.

Right now the VFS capability helpers are called hasCapability3 and hasCapability2. The first returns a nullable Boolean and gives null if asking the file system fails. The second takes a defaultValue and returns a primitive boolean. The archive helper is moveToArchive2, taking a FileObject and an archiveSubFolderName. The suffixes carry no meaning that I can see. The two capability methods can both be named hasCapability because their parameter lists differ: (FileObject, Capability) versus (FileObject, Capability, boolean). That makes them ordinary overloads, so I rename them instead of inventing two descriptive names.

What I still need to check is whether other hasCapability or moveToArchive overloads in the class already use the same parameter types, since that would cause a clash. I also need to check whether anything else in the project calls the suffixed names. No other file changes with this, so any such caller would break at compile time. A test should confirm that both overloads resolve and keep their behaviour: null versus defaultValue when the file system throws.